The radio sync code keeps, per radio, the last downlink and uplink frequencies it sent, so unchanged values are not sent again. Those two arrays are named as if they held timestamps (sensorTimestamps and prevTimestamps), which they do not. Anyone reading the Doppler update paths has to rely on nearby comments to learn that these are cached frequencies, and the "prev" name does not even say it belongs to the uplink. Please give them names that say what they hold, everywhere they are used, without changing what gets sent to any radio or when.

In this file both sync branches decide whether to send a frequency frame by comparing the current Doppler-corrected value with a per-radio cache. The downlink test is `Math.abs(MainActivity.downFrequencyDoppler - MainActivity.sensorTimestamps[radioId]) > 1`, and the uplink test has the same form against `prevTimestamps[radioId]`. Each cache is written only after its frequency goes out. In the first branch the uplink cache is written only after all the uplink commands have been sent. In the second branch the uplink check sits inside the block that `statusBuffer` gates. So these arrays hold the last frequency sent to each radio. They are not times of any kind.

That is why the code is hard to read. A name ending in "Timestamps" suggests a clock value or a time-based rate limit, and a reader could think the `> 1` test means "more than a second has passed". Several places already carry comments whose only job is to say that the arrays hold the last sent value, which shows the names mislead. `prevTimestamps` is worse: it gives no hint that it is the uplink cache and not some general earlier-state array.

I will rename them `lastSentDownlink` and `lastSentUplink`. That states the contents, splits the two directions clearly, and matches how the code uses them. I could add more comments or fold both values into a per-radio state object, but more comments leave the misleading names in place. A state object would change how every protocol's sync routine reaches the cache, which is a larger change than is needed to make the code readable. A straight rename keeps each call site the same shape and cannot change behaviour if it is done fully.

Because the arrays are static fields on `MainActivity`, the declaration has to change along with every reader and writer across the project. Here that means the Icom-style sync in this file and the other protocol routines that use the same caches. Their thresholds differ and must stay as they are: this file uses `> 1` for both directions, one display routine uses `> 10` in one branch, and the text-command path uses `> 100` for the uplink. I still need to search the whole project for any other use of the old names, such as code that sizes or initialises the arrays, or resets them when the satellite or radio changes. Any missed writer would fail to compile, so the build itself checks completeness. Comments that mention the old names, including the Javadoc on `syncRadioSettings`, need updating too so they do not point to fields that no longer exist.

Nothing about the logic should change. The order of frames, the point at which each cache is updated, and the use of `statusBuffer` to gate the second branch's uplink block all stay as they are. The comment about a null `radioMode` making the switch throw stays accurate, since nothing there changes.

A test should confirm that behaviour is unchanged, not the new names. With a stub `radio`, calling the sync once with a fresh downlink should send the frequency frame and record the value. Calling it again with a Doppler value within 1 of that should send no frequency frame, and a move of more than 1 should send one. For the uplink in the first branch, the cached value should update only after the uplink commands are sent. It is also worth checking that each radio's cache is separate, so updating one `radioId` does not stop a frame from going to another.